The data binding implementation classes do not compile. Their static view-id maps look up ids through `R.ViewIds`, which does not resolve to the app's view ids. The bindings should refer to the real resource ids so that the app builds and the views map to their intended slots.

In the static block of FragmentBilledBindingImpl, sViewsWithIds maps three view ids to slots 1 to 3: indicatorr, ptrViewBilled and job_listt. Slot 0 is the root ConstraintLayout, which is why mapBindings is told the count is 4. The ids are read from `R.ViewIds`, but Android generates view ids into `R.id`, so these references probably fail to compile. The same wrong qualifier runs through the other binding impls, including the fully qualified `com.elrotix.digiapp.R.ViewIds` forms.

The fix is just the qualifier, changed to `R.id`, so every key and slot number stays as it is. That leaves the mapBindings counts consistent. I won't renumber anything or add fallbacks. The other binding impls with the same problem need the same edit, and I still need to search the project for any remaining `ViewIds` uses. A clean build is the main check. A binding inflation test should then confirm that fields like the job list and indicator are non-null.